The term dates details screen is out of step with the shared form and page components that the other step screens use. Its calls probably no longer match those components' parameters and its navigation-args import, so it likely fails to build. The expiry ("end of period") date rule is also described and wired the wrong way round. A period that ended more than two years ago should be rejected with the "over 2 years" error, and recent dates should be accepted. The screen should build, match its sibling steps, and enforce that rule, with a required-date error when the field is empty.

Right now `TermDatesDetailsFragment` imports `navArgs` from the non-fragment navigation package. It passes `forwardButton` to the page and `errorHandler`/`coroutineScope` to `triggerSubmission`. It gives `DocumentForm` a `documentId` and `setDisabled`. For the date field it passes `prop`, `disabled`, `nullable`, `label`, `setValue` and a single `constraint` built from `DateConstraint(notAfter, errorRes)`. The sibling steps (document number, date of birth, share code) call the same components with different names: `nextButton`, `onError`/`inScope`, `id`/`setLoading`, and for fields `updatedField`, `loading`, `hint`, `localUpdateRecordRequestEditor` and `minDate`/`maxDate`. So the likely cause is that this screen was never moved to the current signatures. I will use the names the others use, not add aliases to the components, because one consistent API is worth more than keeping stale names alive.

The date rule is the part that needs thought, not just renaming. The error resource is about a date more than two years old, so the limit belongs to a lower bound, `minDate`, at two years before today. A `notAfter` bound would be wrong here. The comment said "no later than", so I am correcting it to "no earlier than". The setter becomes a `(request, date)` editor that writes `request.expiryDate = date?.toRealmInstant()`, following the date-of-birth step. I am dropping the `nullable` flag because the other date field has no such parameter. I still need to check that `FormDateField` copes with a null date, since the entity field is nullable and `NotEmptyValidator` must still report the required error. The bound is recomputed on recomposition, so it follows the current day.

Tests should cover three cases. A date a little over two years ago shows the over-two-years error, a recent date passes, and an empty field shows the required error. The exact boundary day depends on whether `DateConstraint` is inclusive, which I should check. Pressing Next should submit the form and call `advance`, and errors should go to the generic error dialog.